The place screens no longer build against the shared UI components, whose parameters have been renamed. The prediction buttons mark the chosen place through a parameter called `disabled`, which misreads as "not tappable". Screens should compile against the clearer names, say plainly that a prediction is selected, and keep their look and behaviour.

`ProposePlaceScreen` passes `backAction` by name to `ProposeHeader`. It builds its text-field style by calling the free function `fontSpec(...)` on the body base token. It flags the tapped prediction with `disabled = isSelected` on `BlueSelectorTokenButton`. The shared components are being reshaped. The header's callback is now `action`, font specs are read by calling `.fontSpec()` on the token itself, and the button gets a `selected` parameter. So every call site has to follow.

The fixes are renames, not new logic. The font size and line height still come from the same `ICFontToken.BodyToken(ICFontToken.Body.base)` token. `isSelected` is still derived by comparing `placeId`. The prediction click still clears focus and calls `selectPredictionAction`.

The one edge I want to check is whether the button draws and handles `selected` differently from the old `disabled`. Tapping an already-selected prediction could become possible again, and I haven't confirmed how the component treats it.

`EnrollmentPlaceScreen` needs the same treatment. Its `EnrollmentHeader` now takes `closeable` and `onClose`, and it previously passed `backAction` positionally. Other users of these components probably need a look too. A screenshot or UI test should pin down the selected-prediction styling, the text-field font metrics and the back action.